The news DAO queries for a single item and for a channel's news return a relation type that doesn't match what the rest of the feed code now expects. Callers need these results in the same shape as the other feed queries, so that all feeds go through one shared mapping path.

Right now getNewsItem and getNewsForChannel in NewsDao return NewsWithChannel, either as a single nullable item or as a list. The other DAOs (ChannelNewsDao, UserFeedDao, UserSourceFeedDao) are being moved to NewsWithMediaChannel, with NewsWithTopicChannel used for topic rows. BaseFeedDataSource is being widened to accept LiveData<out List<NewsWithChannel>>, which probably means the media and topic variants are subtypes of NewsWithChannel. So I only need to change the return types here. The SQL stays as it is, since both queries already select whole news rows, and Room resolves the relation from the @Relation on the type.

The @Transaction annotations stay, because the relation needs two queries. I still need to check that NewsWithMediaChannel's relation resolves the channel column correctly, and that any viewmodel observing getNewsItem compiles with the new type. A Room test should insert a news row with a media channel and confirm that both queries return the item with its channel populated. It should also check that getNewsItem yields null for a missing id.